When the fixed reminder is enabled with a valid time but no weekday selected, firing the reminder does not return cleanly and can hang. With no usable day stored, it should simply set no alarm and return, so the app never stalls.

In ReminderHelper.scheduleReminder, the code reads "days" from the fixed_reminder preferences, defaulting to allDays, and null-checks it. It then builds a Calendar for the next hour:minute. If the set contains nothing from 1 to 7, no date can ever match. The search for the next valid day probably then never ends, though I still need to confirm how that search loops. An empty set is the obvious case, but a set holding only out-of-range strings fails the same way.

I want an early return when the set has nothing in common with allDays. Collections.disjoint covers both the empty set and junk values in one check, and it sits next to the existing null check, before any Calendar work. The Javadoc needs to state the day requirement. In NotificationsTest, I store "days" as an empty set and run FixedReminder.onReceive on a daemon thread. I join it with a timeout and assert that the thread finished and that no alarm was scheduled. A hang then fails the test instead of stalling the whole suite.